DescriptionReferencesDocument fails to initialize at runtime: its static type lookup asks the compiled schema type system for a handle that probably no longer exists after the schema set was recompiled. Loading this document type, and others sharing the type system, should work again.

DescriptionReferencesDocument resolves its SchemaType in a static initializer. It calls XmlBeans.typeSystemForClassLoader with the type-system name schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F and then resolveHandle("descriptionreferencescb01doctype"). The interface's own comment says a missing name or handle fails interface initialization. The schema set has probably been compiled again, and the compiled type system now holds this document type under a different handle suffix. The correct handle is descriptionreferences9118doctype. The type-system name stays the same, so I change only the handle string.

The same mismatch affects many sibling types: AlertDocument, CodesetType, DayDocument, Descriptions, TripTimeDocument and others. Each needs its handle updated to match the same compiled type system. If any one is left stale, that class will still fail when it loads. I should check that every handle agrees with the compiled type-system resources. A test should load each type's `type` field, confirm it is non-null, and confirm that parsing a DescriptionReferences document succeeds.